In Interface Customization, turning the side menu's titles or persons count on or off does nothing you can see straight away. The counters in the drawer stay as they were until something else refreshes the menu. The counters should show or hide the moment the row is ticked, and a shown persons counter should hold the real number of persons in the database. While we're here, the defaults a new user sees should be pinned by tests: remote control starts off and its menu entry appears once ticked, and unrated titles are allowed in parental controls.

The drawer has one refresh routine that re-applies its settings-driven state. It calls updateAddQueueVisibility, updateRemoteVisibility, updateBuyUnlimited and updateSyncStatus. The title and person counters are not part of it. Settings changes probably reach the drawer through that routine, since the remote entry already follows its checkbox. So ticking ShowTitlesCountSetting or ShowPersonsCountSetting leaves drawer_item_collection_counter and drawer_item_persons_counter unchanged. Their visibility and text only catch up when a separate count update runs, probably driven by sync or database events.

The simplest fix is to add updateTitlesCount(false) and updatePersonsCount() to that same routine, next to the other update calls. I could instead wire a dedicated listener for each count preference. But the routine already exists to turn settings into drawer state, and remote visibility already works that way. A second path would only duplicate it and could drift. The meaning of the false argument to updateTitlesCount still needs a look before I settle on it. I expect it avoids a forced recount or an animation on a plain settings refresh, but I should confirm that in the drawer.

The persons counter has to show a real value, so its count depends on the database being ready. The test should wait for MovieDatabase.INSTANCE.dbListener to be non-null before opening settings. Otherwise the assertion could compare against an empty or stale count. It should compare the counter's text with String.valueOf(MovieDatabase.INSTANCE.countPersons().getFirst()), not a hard-coded number. When the titles count is switched off, the collection counter becomes View.INVISIBLE, not GONE, and the test should assert exactly that. The titles click turns the counter off, which assumes it starts shown for a signed-in user. The persons click assumes that counter starts hidden.

The parental-control test that asks for the passcode before settings needs a look as well. Enabling parental controls alone is probably no longer enough for the gate. It also has to be marked active, so the test should call setParentalControlsActive(true) next to setParentalControlsEnabled(true). I'll update the comment to say controls are on and active.

The first new test signs in, opens Interface Customization and ticks the persons row. It checks that the persons counter is visible and matches the database count. Then it ticks the titles row and checks the collection counter turns invisible. The second test covers a fresh launch. It opens Remote Control and asserts that the key_remote_enable CheckBoxPreference starts unchecked. It ticks the box and checks that drawer_item_remote is visible. It then goes back, idles the main looper so the fragment pop completes, opens Parental Controls, and asserts that key_parental_controls_allow_unrated is checked. The test needs TextView and CheckBoxPreference imports and access to MovieDatabase.